DefaultProvider's default method uses meaningless names. The method is called provideDefault, its InteractionSource parameter is called error, and it returns a DefaultResult. Nothing says this is Compose foundation's Indication returning an instance that draws nothing. The names should reflect that role so readers and callers can follow the code.

At present, DefaultProvider.provideDefault(InteractionSource error, Composer composer) opens a replace group with key 1257603829 and then takes DefaultResult.INSTANCE. It closes the group and returns that instance. DefaultResult's own doc already calls it Compose foundation's NoIndicationInstance, one that draws the content and no indication over it. That makes this interface Indication, and the method is its rememberUpdatedInstance for an interaction source. I am renaming the method to rememberUpdatedInstance, the parameter to interactionSource, and the local's type to NoIndicationInstance, since that class is being renamed alongside. I am also adding a short doc comment saying that the default instance draws no indication.

The group key and the start/end pairing stay exactly as they are. Only the names and documentation change, not the behaviour. Callers of provideDefault probably need updating to the new method name, and every reference to DefaultResult needs a check too. That includes any place where an implementing class overrides this method, because an override under the old name would silently stop overriding. A test should confirm that the method returns the NoIndicationInstance singleton and that it starts and ends exactly one replace group.